The friends-layer tests drive the UI through shortcuts, not the way a user does. They fire menu items through the Robolectric activity shadow. They call performItemClick on lists with no view. They build fresh row views from the adapter and call performClick on those detached copies. So a test can pass even when the real on-screen row is missing, hidden, or won't take a touch. The tests should act like a finger instead: tap the row or button that the laid-out list or dialog actually shows, and open the menu item by name as a user would. Then a broken screen fails the test.

Today the test opens the "mutter" layer with shadowOf(activity).clickMenuItem(R.id.mutter), which goes straight to the handler. It picks the first friend option with performItemClick(null, 0, 0) on the dialog's ListView. Two tests reach "Bo Berg" through list.getAdapter().getView(1, null, list), a brand-new view with no parent, and click its container. None of these checks that the row is on screen, laid out, or reachable by a touch. The other test files are moving the same way: FriendsScreenTest drops its private tap and swipeUp helpers and its manual measure/layout, and LocationNotifierTest and the history dialog test read list.getChildAt instead of adapter views. This file follows the same direction.

I'll use the shared MapsApp helpers. MapsApp.tap takes the real child view, list.getChildAt(0) or getChildAt(1) and its R.id.container, and taps it. MapsApp.pressMenuItem(activity, "mutter") goes through the menu by title. I wrap it in assertTrue, so a missing or disabled item fails loudly instead of doing nothing. A helper on the activity shadow might look simpler, but it skips what a user sees, and the point is to stop bypassing the UI. The View import is no longer needed once the local bo variable goes away.

There is one edge case. getChildAt only returns rows that are laid out and on screen, so rows 0 and 1 must already be attached when the dialog is showing. The settle calls before the taps should cover that, but if a list isn't laid out yet, getChildAt returns null and the test fails at once. That failure is fine: it points at the real problem. The tests should still assert the same things as before: the layer appears, the dialog is showing, and "Bo Berg" ends up selected in the layer.